The video editing screen, like the app's other screens, drives its ads through single-letter types and methods such as `com.google.android.gms.ads.i`, `f().a()`, `.d()` and `.g()`. Nobody can tell from reading it what loads, checks or shows an ad, and it does not match the documented Mobile Ads API. The ad code should read as the named public API while the ads behave exactly as they do now.

Right now `setupAds` loads the banner by calling `a(...)` on the `AdView` with a request built by `new com.google.android.gms.ads.f().a()`. It creates a `com.google.android.gms.ads.i`, gives it the unit id and the `EditVideoAdListener` through two overloaded `a(...)` calls, then calls `loadAd()`. `loadAd` sends another `f().a()` request, and `showAd` calls `g()` only when `d()` is true. The overloaded `a` makes these calls hard to follow. They most likely correspond to `setAdUnitId`, `setAdListener` and `loadAd` on an `InterstitialAd`, to `AdRequest.Builder().build()`, and to `isLoaded`/`show`. I am mapping one call to one call and changing no order or logic, so the unit id and listener are still set before the first load, and `showAd` still does nothing when no ad has loaded.

I'll import `AdRequest` and `InterstitialAd` and change the field type. I'm not introducing a shared helper, because every activity sets up its ads inline and a rename is the smallest thing that can be reviewed. The other activities need the same treatment. `EditVideoAdListener` and the other listener classes probably extend an ad listener type with unclear method names of their own, and that still needs a look. The build should compile against the named Play Services API. A check on a device or emulator should confirm that the banner and the interstitial still load, and that `showAd` shows the ad only once it is loaded.